The EasyHttp callbacks across the app use a raw SimpleCallBack. Each onSuccess therefore takes an Object and casts it to String by hand. That hides the expected response type and leaves an unchecked cast in every handler. Callbacks should declare that they receive the response body as a String, so handlers get it already typed.

Today the rank list request in RankLoveFragment passes a raw SimpleCallBack to execute. Its onSuccess(Object t) casts t to String and parses it as JSON. The comment there even says the String type is only assumed. The same pattern repeats in many fragments, activities and standalone callback classes such as SeatRequestCallBack and RoomPeopleCallBack. Because the callback is raw, the compiler cannot check the cast, and a wrong response type would only show up as a ClassCastException at runtime. I'll parameterize each callback as SimpleCallBack<String> and let onSuccess take a String directly, giving the parameter the name of the existing String local so the bodies stay the same.

One option is a shared base class that does the cast once. The library's generic parameter already expresses this, so I'll use that. The onError overrides keep their ApiException signature. Every raw use has to change together, including the named subclasses, because a leftover raw one would keep the old Object signature. The comment above the rank list onSuccess still says the callback is raw, so it needs rewording. A quick check should confirm that the rank list still renders and still shows the empty state for a nonzero code or a missing or empty data array.